The clock widget colours its time and AM/PM text with a raw hex literal, 0xFFFFFFFF. That is harder to read than a named colour and out of step with the cleanup of magic numbers elsewhere. Use the named constant, with white text left exactly as it is.

When the widget builds its RemoteViews, it sets the text colour of R.id.Time and R.id.AM_PM to the literal 0xFFFFFFFF. That value is opaque white. A reader has to decode the ARGB bits to know that, and nothing stops someone from editing one call but not the other. The platform already has Color.WHITE, whose value is the same 0xFFFFFFFF int, so switching to it changes nothing at runtime. It only makes the intent clear. This matches the cleanup elsewhere, where AlbumAdapter's 10000 becomes ArticleAlbumFragment.ALBUM_MAX_COUNT_NUMBER.

I use the framework constant instead of adding a resource colour or a local field. A resource would need a Context lookup and a new values entry for a value that never changes. The only other thing needed is the import of android.graphics.Color, if the file does not already have it. The 12/24-hour AM/PM logic that follows is left alone. A test could check that both views still get the int 0xFFFFFFFF, but the compiler already makes that certain.